Robolectric tests that bring up the app process several times in one JVM leak state from one test into the next. The application context holder, the androidx startup initializer's cached instance and the stored base URL survive from earlier tests. Because of this, tests that run after the first one, including new ones that start against the local backend, behave differently depending on run order. Each start should begin clean and settled.

`AppProcess.start()` already resets a good deal of global state between tests. It stops Koin, cancels the process lifecycle coroutines, nulls `mPersonDatabase` on `AppDatabase`, and clears the activity stack and the event-bus observers. It does not reset three singletons. `AppInitializer` keeps a static `sInstance`, so androidx startup initializers probably do not run again for the fresh application. `UrlSettings` holds a static `baseUrl`, so the URL a previous test set (the `127.0.0.1` one) carries over. `AppContextHolder` may still point at the old application. I re-init `AppContextHolder` with the current `RuntimeEnvironment` application early, before the providers are touched. I clear `sInstance` and `baseUrl` by reflection, which matches how the other resets in the same function are already done, since these classes have no public reset.

In `startWithBackend` the loop polls until `UrlSettings.getBaseUrl()` equals `AppConfig.devUrl()`, for at most 50 one-unit settles. Clearing `baseUrl` means that comparison now depends on the app setting the URL again during startup. Once the loop exits I call one extra `settle()` so pending main-looper work finishes before the test's own URL is written. Otherwise a late startup write could overwrite it. The new push-receiver, WeChat-entry and app-start tests each call `startWithBackend` and read `backendState`. That should pin this down: every test in a class must see the backend URL and a fresh app context whatever order they run in.